The order master screen keeps creating a new network queue every time it loads another page of orders. None of these queues is ever shut down, even after the screen is closed. Also, when a page request fails or returns malformed JSON, the loading indicator stays visible and no more pages can be loaded. The screen should use its network resources efficiently, release them when it closes, and recover cleanly when a page load fails.

Right now the method that fetches orders builds a StringRequest and then calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops any of them. Paging through orders therefore piles up idle queues that hold a reference to the activity. The fix I want is to move the queue into a field, create it lazily only when it is null, and stop it in onDestroy before calling super. Lazy creation fits better than creating it in onCreate, because the fetch method stays self-contained and still works however it gets called.

The failure paths have their own problem. onErrorResponse only dismisses pDialog, and the JSONException catch only prints the stack trace. Neither hides loadprogress or clears isLoading, so the scroll-triggered pagination probably stays stuck at "loading" for good. Both paths need to reset those two fields. A test should check that an error or malformed response leaves isLoading false and the progress view gone, and that repeated loads reuse a single queue.